The generated label routines in this class, and in its sibling generated classes, signal their outcomes with bare numbers. A label returns -1 to mean "carry on", and -3 marks a subroutine call that failed its call-stack check. Anyone reading or maintaining this code has to know what those numbers mean, and the same meanings are spread across many classes. I want every such sentinel written as the named label value the runtime uses, so intent is readable at a glance. Behaviour must not change: the same values get returned, compared and stored.

Right now every label method here, such as lbl_INITIALISE, lbl_CHECK_FIELDS, lbl_DEFAULT_FIELDS and lbl_VALIDATE_TXN_CODE, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. The early exit in main when _PROCESS_GOAHEAD is false works the same way. In the dispatch code, a failed checkCallStack lands in a catch block that calls session.setStateSubroutine(-3) and also sets the local label and result to -3. All of this works, but the numbers carry the protocol, and nothing in this file says what they mean.

The need is clarity and consistency, not a bug fix. Related generated classes state the convention only in comments: "A label returns -1 to continue normally", and "A failed call stack check turns the call into LABEL_EXIT (-3)". The names already exist. LABEL_EXIT appears in the sibling field-definitions class's dispatcher, and LABEL_NULL is the natural name for the "no jump, continue" value. They are probably defined on jRunTime or something it inherits, and I still need to confirm exactly where. Writing the constants in place of the numbers ties every return and comparison to one definition and makes the protocol visible where it is used.

I am doing a direct substitution rather than something larger, such as a helper that wraps the "call a label, return if it is not null" pattern, or an enum for label results. The generated shape is repeated in many classes, and other code probably depends on the int return type of main and the lbl_ methods, on getStateSubroutineAfterCall comparisons, and on _Sys_ReturnTo. Keeping ints and only naming them keeps the edit mechanical and easy to review. It also keeps this file the same as the sibling classes getting the same treatment: the before-auth-write class, the field-definitions class, and the DAS transaction class, where the -3 checks after CheckServiceExists and EB_QUERY_BUILDER become LABEL_EXIT. This only preserves behaviour if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3, so I will check both values before relying on them.

I only touch literals that carry the label protocol. Every _Sys_ReturnTo and return of -1 becomes LABEL_NULL, and every != -1 guard becomes != LABEL_NULL. In the catch block, the value passed to setStateSubroutine becomes LABEL_EXIT. The local label and result assignments in that block still hold -3 after this edit. They keep the same value, but they are the obvious next candidates for LABEL_EXIT, as the field-definitions dispatcher already does. Other numeric arguments, such as the second parameter to _l (180, 257), are a different matter, and I leave them alone.

The edge case to watch is any place where -1 is a real data value and not a label result. If one of those were swept up by mistake, it would still compile and behave the same as long as LABEL_NULL equals -1, but it would be misleading. So I limit the substitution to _Sys_ReturnTo, _Sys_PostGlobus, label method returns and the subroutine state. Other changed files not covered here probably follow the same rule and should be checked the same way.

For tests, the point is that nothing observable moves. I want tests that pin down four things. main returns LABEL_NULL, and leaves _Sys_ReturnTo as LABEL_NULL, when _PROCESS_GOAHEAD is false and when the full path runs. A sub-label returning a non-null value makes main return that value unchanged and skip later labels. A failed call-stack check leaves the session's subroutine state at LABEL_EXIT. Plain assertions that LABEL_NULL == -1 and LABEL_EXIT == -3 will catch it if those constants ever drift away from what callers expect.